The karaoke-mode animation listener that resets firstView uses opaque one-letter names for its end callback and for the ViewHelper setters it calls. Reading it, one cannot tell what it resets or when. It should use descriptive names matching the other listeners and handlers being cleaned up.

Today KaraokeModeFirstAnimListener overrides b(Animator) from AnimatorListenerAdapter. It calls ViewHelper.c, d and a with 1.0f on owner.activity.firstView, sets owner.firstShown = true, and delegates to super.b. The handler only starts a new scale-up/fade-out on firstView while firstShown is true, and it clears the flag when it starts one. So this callback is what restores the view and re-arms the animation. I read b as the animation-end hook and c, d, a as probably scaleX, scaleY and alpha, but nothing in the names says so.

I'll rename these to onAnimationEnd, setScaleX, setScaleY and setAlpha. Comments alone would leave the calls cryptic. The override and its super call must match the adapter's method name exactly, or @Override stops compiling. So this has to land together with the sibling listeners, which override the same adapter method. The firstShown assignment and its comment stay as they are. A test should check that after an animation ends, firstView is back at scale 1 and alpha 1, firstShown is true again, and a later message animates firstView again.